Calls that show a toast message through Navigator.showMessage are littered with casts: every message argument is written as (Object) "…" and some context arguments as (Context) this. The casts add nothing and make the code harder to read, and in this share screen they force an otherwise unused import of Context. Clean up these calls here and in the other screens that do the same (login, account list, password and phone-validation fragments) so they pass the context and the message directly. Every toast must show exactly the same text as before.

The share activity calls Navigator.showMessage in many places: the success, error and cancel callbacks of shareListener, the missing DingTalk client branch, the two missing storage-permission branches, the copy-link case, and the collect callback's handleResult and error path. Each call wraps its second argument in (Object), whether it is a literal like "分享成功", infoEntity.Message or e.getMessage(). Where the activity itself is the context, it is also wrapped in (Context) this. The import of android.content.Context exists only for those casts.

The casts have no purpose I can find. An activity is already a Context, and an Object parameter accepts any string. So the casts are noise. The only way one could matter is through overload resolution. If Navigator has more than one showMessage, for example one taking an Object and one taking a String or CharSequence, then dropping (Object) makes the compiler pick the more specific one. Before touching the call sites I need to look at Navigator's signatures. Either there is a single overload the bare arguments already reach, or the overloads all produce the same toast text. That check is the real risk in this cleanup.

I considered adding a small helper in this activity that hides the casts. That would leave the odd pattern in place and still need editing in every other screen. The direct calls are simpler. Since the same pattern runs through LoginActivity, AccountListActivity, SetPasswordFragment, ValidatePhoneFragment and LoginWithPhoneFragment, I am fixing all of them together so the codebase reads one way. In two of the fragments I am leaving the (Context) cast on getActivity() and removing only the (Object) cast. That keeps those edits minimal, and whether getActivity() needs the cast there still needs a look. In this file, once the (Context) casts are gone, nothing else uses Context, so the import has to go too or the build shows an unused import.

Nulls are the edge case to watch. infoEntity.Message, entity.Message and e.getMessage() can all be null. With an Object parameter, a null is passed through quietly. If the call now resolves to a String or CharSequence overload, I need to confirm that overload handles null the same way, whether it shows nothing or shows "null", rather than throwing. SetPasswordFragment also passes an empty string, and that should keep behaving as it did. The control flow around each call stays as it is. finish() still follows the success and copy messages, collected is still toggled before the message in the collect callbacks, and the network-error branch still goes to ToastUtils.

For tests, the main thing to pin down is that each path shows the same text it did before. That means the share success, failure and cancel messages, the missing-client and missing-permission messages, and "复制成功" before finish(). The server message path in the collect callback should show infoEntity.Message. A unit test around Navigator.showMessage should cover a null message and an empty string to lock in the overload's null handling. Beyond that, a clean compile of all touched files confirms nothing now resolves ambiguously.